Several venue screens misbehave at the edges. A list page that fails to load should leave the list unchanged and show a failure message. Gallery rows that carry extra fields beside the picture path should still give one picture and one dot each. A venue with no bookable items should still show its phone, facilities and reviews. Leaving a venue, card-venue or card screen should stop its picture timer, and replies that arrive after a screen is left should fill nothing. Buying a card before it has loaded should do nothing, and the order total should be exact.

I start with the card screen, because there I can read the current code. ImageTextProcessingDetailsActivity starts a picture timer, autoGallery, and never cancels it, so the timer thread outlives the screen. The buy handler calls ticketPrice.stripTrailingZeros() without checking for null. If the card request has failed, or has not answered yet, that call throws. The total is computed as ticketNumber*Float.valueOf(...). Three tickets at 19.90 therefore pass through float arithmetic and probably do not come out as "59.7". So the fix is to cancel autoGallery in onDestroy, answer a missing price with "没有可用数据" and return, and multiply with BigDecimal before converting to a double. The venue list, both details screens and the hot-list handlers probably have the same kinds of gaps: timers that keep running, handlers that write into views after the screen is destroyed, and gallery parsing that turns each field of a picture row into its own picture. I still need to look at each of those screens before I change it.

Most of the work goes into VenueTest, because these rules only hold if the tests enforce them. For timers I count live threads whose names start with "Timer-" before and after. I drive each screen through an ActivityController with setup() and pause().stop().destroy(), so onDestroy really runs, and then wait until the count drops back. Checking a field or a flag would not do. The only thing that proves the timer is gone is that its thread has ended.

Late replies are the harder case. I hold the stub backend's action on a CountDownLatch, build the screen, destroy it, and release the latch. Then I wait until no thread has a frame from the activity's inner classes in its stack, idle the main looper, and assert that nothing was filled: no gallery dots and no list rows. The backend answers one call at a time. So in the held-details case the card request has to finish first, which I wait for through the price text, and the venue-detail call it makes next is the one held. The two details screens queue behind it. If I ignore that ordering, the test depends on timing.

The existing paging test needs one extra wait, for VenueListActivity$MyThread to finish. Otherwise a leftover paging thread could be counted in a later thread-based test in the same run. For the failed page I point the server away once page one is showing, scroll to the end, and wait for the toast "加载数据失败". Then I check that the list still has 10 rows and no footer.

For pictures I stub gym/gym_detail.action to return two rows, each holding a gym_pic and a pic_id. I expect exactly two dots on the venue details, the card venue details and the card screen. The card screen's dots probably come from its venue's details, so I want to confirm that the same stub really covers all three screens. For the venue without items I remove its rows from the items table and check the phone, the three facility cells, the single review and the "no days" view being visible.

The buy test covers both paths. With the server down, clicking buy shows the toast and starts no activity. With price_unit set to "19.90", the price shows "￥19"; two plus clicks make three tickets, and the extras must be "19.9" and "59.7". That pins both the stripped unit price and the exact total.